Procedure and registration code across the mod wraps registry lookups in explicit casts to MobEffect, SimpleParticleType and ItemLike, even though the values already have usable types. These casts and their imports are clutter. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In the stunned-effect tick procedure, each particle spawn passes BogosBintedModParticleTypes.STUNT.get() through a cast to SimpleParticleType before handing it to world.m_7106_. That cast is the only reason the SimpleParticleType import exists. The registry object's get() probably already returns a type that m_7106_ accepts, so the cast does nothing. I'll drop it along with the import. The ring math stays as it is: cos and sin of 2π/particleAmount times loop, scaled by the radius, with y passed straight through.

This is part of one cleanup. The same redundant casts appear on BogosBintedModMobEffects.SUGARY.get() in the two sugary procedures, and on item registry gets in the creative tab, the savepoint crystal and other places. Each of those files loses its now-unused MobEffect or ItemLike import. The one thing a test must check is that everything still compiles. After that, spawning the stunned particles should look exactly as it does now.